The Bluetooth receipt printing in Screen1 breaks in several everyday situations. On first start the app asks only for the Bluetooth scan permission, so on newer Android versions it may be unable to connect to the printer. After the user rotates the phone, text from the page no longer reliably reaches the printer that was picked before. Text that the web page pushes from its own JavaScript thread is also not handled properly. Wanted: ask for connect, then scan, on first start; keep printing after rotation; print everything the page sends, in order, from any thread.

Today, on first start, Screen1 loads the sign-in page and immediately requests only android.permission.BLUETOOTH_SCAN. Nothing requests BLUETOOTH_CONNECT. Opening an RFCOMM socket to the printer probably needs that permission on recent Android. I want the first request to be BLUETOOTH_CONNECT. Only when its result arrives through onRequestPermissionsResult with request code 1 should Screen1 go on to ask for BLUETOOTH_SCAN. That keeps one dialog on screen at a time. The existing first-start test should then show CONNECT as the last requested permission, feed back a grant, and only then expect SCAN. The manifest probably needs the connect permission declared too, and I still need to check that.

The printing path is that the page sets the WebViewer's WebViewString, and non-empty text goes to the connected socket's output stream. The current test does this on the main thread with a single, never-recreated activity. That hides two real conditions. Rotation recreates the activity by default, and whatever holds the chosen printer and its socket lives on the old instance. The new Screen1 then has no printer. Also, setWebViewString is called by the JavaScript bridge on a background thread, not on the main looper, so writes from there can race or touch UI-bound state from the wrong thread.

For rotation, I could declare the configuration changes as handled in the manifest, or I could move the connection out of the activity instance so a recreated Screen1 finds it again. Either way, the check is that after controller.configurationChange, the page obtained from controller.get() still prints to the same socket. For threads, the simplest approach is to hand every write to the main looper (or to one serial queue), so text is written in the order it arrived and never from two threads at once. Doing a blocking write directly on the bridge thread would risk interleaving with writes coming from the main thread.

There are edge cases. Empty text must still not be sent, including after rotation. Text sent before rotation, in the same session, must appear before text sent later from the background thread. If the page sends text while no printer is connected, it should be dropped quietly rather than crash.

The test needs to be precise about this. Build Screen1 with an ActivityController and pick the printer. Rotate to landscape, then send an empty string and "TOTAL 9.50\n" from the test thread. Then send "LINE 1\n" and "LINE 2\n" from a separate thread, join it, and idle the looper. The sink's available byte count must exactly equal the length of the three lines joined, which proves nothing extra (such as an empty write or a duplicate) was sent. The content must read back in that exact order.